When a parent confirms a phone number with an SMS code on the bind-parent screen, the confirmation request goes to the server twice. The loading dialog is also shown twice, and a debug line with the area code is printed. The confirmation should be sent once per tap.

In the confirm-phone click case of BindParentActivity, the handler calls showLoadingDialog(1002), builds task2 with ApiClient.regConfirmPhoneParams(userPhone, smsCode, areaCode) and runs it through ApiClient.getInstance(this).executeTask. After that comes a leftover copy of the same steps. The copy prints areaCode to stdout, returns if areaCode is empty, and otherwise shows the dialog and executes an identical task a second time. So every tap with a non-empty area code sends two confirm requests, and the callback probably fires twice. The second request could fail because the SMS code has already been used, or could move the flow forward twice.

I am deleting the whole duplicated block rather than keeping its empty-area-code check. That check only ran after the first request had already gone out, so it never prevented the first request. Whether an empty areaCode needs validating before the first call is a separate question that still needs a look further up the handler. A test should check that one tap produces exactly one executeTask call and one loading dialog.